Every access-key implementation returns the fiscal document number as a String, for example ChaveAcesso, the municipal key base class and ChaveConsulta. Callers that need a number, such as the ABRASF NFS-e status query that sets the RPS number, have to parse it back with Long.parseLong. The number should be exposed as a Long through IChaveAcesso.getNumrDocFiscal. The CPF/CNPJ emitter resolution should behave the same in every key type. Exception messages in these classes should be written in proper Portuguese with accents.

Today getNumrDocFiscal in the municipal key base class parses the stored digit string with Long.parseLong and turns it back into a String with String.valueOf. The only effect of that round trip is to strip leading zeros. The NFS-e status-query XML builder then calls Long.parseLong on the result a second time. Returning a Long through the IChaveAcesso contract removes the double conversion, and Long.valueOf on the stored digits still drops leading zeros. The catch is that the interface signature changes, so ChaveAcesso, ChaveConsulta, this class, XmlConsSitNfseTxtAbrasfV500 and ChaveAcessoTest must all follow. Any other caller that concatenates or compares the value as a String still needs a look.

getCnpjEmitente has the same logic duplicated in this class and in ChaveAcesso. If the 14 digits start with "000", are not a valid CNPJ, and the last 11 digits are a valid CPF, it returns that CPF; otherwise it returns the 14 digits as a CNPJ. Rather than a shared abstract base, which the two classes lack, I'll put this in a static helper on IChaveAcesso. Both classes can then delegate to it and the javadoc lives in one place. The edge case to keep is the string that is both a valid CNPJ and has a valid CPF tail. It must stay a CNPJ.

Alongside this I'm accenting the exception messages, for example "Chave inválida". Tests should check that getNumrDocFiscal returns Long.valueOf(12345) for a zero-padded number. They should also cover the CPF fallback and the ambiguous-CNPJ case through the helper.